The activity with the coin wheel calls the interstitial and native ad objects through short, unclear method names (`c`, `e`, `a`, `b`, `d`). These do not match the Google Mobile Ads SDK's public API, so they probably don't resolve or override anything. As a result, the screen may never close after the interstitial is dismissed, ad clicks may go uncounted, and old native ad views may never be destroyed. It should use the SDK's documented callback and method names, as the other ad-showing screens should too.

When an interstitial is ready, this activity takes it from `AdManager`, attaches a `FullScreenContentCallback` through `c(...)` and shows it through `e(this)`. The anonymous callback overrides `a()` to bump `NativeAdHelper.increaseAdClickCount()`, `b()` to call `SCoinsWheelA.this.finish()`, and `d()` and `e()` as empty pass-throughs. `refreshNativeAd()` and `onAdImpression()` tear down the old `nativeAdView` with `a()`. Against the real SDK types, none of these names matches the public API. The methods that carry behaviour are probably the ones that fail: the dismissal override that finishes the activity and the click override that feeds the counter.

I'll switch each call to its documented name: `setFullScreenContentCallback`, `show(Activity)`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent`, and `destroy()` on the native view. I'm not adding wrappers or aliases, because the SDK methods already express the intent and `FullScreenContentCallback` expects exactly these overrides. The override between the dismissal and impression handlers still needs a check to confirm it uses the proper failed-to-show signature and still finishes. Once the names are real, I'll add `@Override` where it is missing, so any future mismatch fails to compile instead of silently doing nothing.

The same renaming is needed in `IpActivity`, `ConReportA` and `HomeActivity`. In `ConReportA`, the rewarded ad's declared type also becomes `com.google.android.gms.ads.rewarded.RewardedAd`. The other screens should then be searched for leftover short names.

A test should check three things:
- Dismissing a shown interstitial finishes this activity.
- A click increments the ad click count.
- `refreshNativeAd()` destroys and detaches the previous native view before adding a new one.